The rooms list and the sessions list each build their own row of day tabs from the event's sessions, filtered by tags. The two copies do the same job but drift apart. Each formats the dates its own way, and the rooms list also sets its selected day in a different place. The day tabs should look and behave the same in both lists, with one place that decides how they are built. Then a later fix, such as hiding the tab row when there are no days, reaches both screens.

In the sessions fragment, the else branch of the setup reads the sessions for idEvento/tag1/tag2 and groups them by day with getGiorni. It formats each key with the system date format, creates the tabs, tags each tab with its D_SESSIONE string, registers itself as listener, and then shows the first day. The rooms fragment carries a private near-copy. It collects the labels into an ArrayList, formats them with its own dateFormat field, and also assigns giornoSelezionato from the first entry. Keeping two copies is why they already differ in small ways.

I want one static helper in the sessions fragment that takes the fragment itself and returns the TreeMap of days. Each caller then decides what to do with the result: the sessions fragment shows the first day's sessions, and the rooms fragment can keep its own handling. The helper needs the fragment to be both a SectionFragment, for createTabs, getTab and getActivity, and a TabLayout.OnTabSelectedListener, for setTabListener(fragment). An intersection-typed generic F gives me both without a new interface. When there are no days, the map and label array are empty. createTabs should then hide the tab layout, which is a SectionFragment change I'll make alongside.

The rooms fragment's call no longer sets giornoSelezionato. I still need to check how caricaDati and the tab callbacks settle the day there. A test should switch day by clicking the second tab's real view, after asserting that it is shown, and confirm that the sessions of that day open for the chosen room.